The focus timer service has two related problems. First, the timer over-counts after the screen comes back on or the phone is unlocked. Seconds that the running timer has already counted get added again, most visibly when the screen turns on before it has ever been turned off since the timer started. Second, the home-key listener for the "using another app" overlay is only released when the home key itself closes that overlay. Once the overlay is closed any other way, later home presses still act on it. Elapsed time should be counted exactly once, and home-key handling should only be active while the overlay is showing.

The timer keeps `lockTimeStamp` as the start of the interval it has not yet counted. Screen-on and user-present take `current - lockTimeStamp` in whole seconds, cap it, add it, and reset the stamp to now. Screen-off sets the stamp to now. Starting a timer sets it to the start time. The runnable that ticks each second never touches it. That is the flaw. If the screen turns on before any screen-off, the whole time since the timer started is added, even though the ticks already counted it. Likewise, after screen-on the ticks probably restart, so a following user-present re-adds seconds those ticks already counted.

I want the stamp to always mean "the last moment already counted". The simplest owner of that is the tick itself. At the top of each `run()` I set `lockTimeStamp` to the current time. A later screen-on or unlock then adds only what elapsed since the last counted tick, which is below a second while ticks are running. Screen-off still sets the stamp. As I understand the flow, the next tick after screen-off counts its own second, moves the stamp forward and then stops, so the locked interval is measured from that last tick. I'll update the comments at timer start, screen-on and screen-off to describe this. The alternative is to subtract the ticked seconds inside the screen-on handler, but that needs a second counter kept in sync, and stamping on each tick is one line.

For the home listener, the receiver is registered in the overlay creation path each time the view is added. It is unregistered only inside `onReceive`, through the context passed to it. If `hidePopupWindow` runs for another reason, such as the timer ending or the app closing the overlay, the receiver stays live. The next home press then calls `hidePopupWindow` on an overlay that is not there and tries to unregister again. Re-adding the overlay also registers the receiver again without a matching release.

I'll track registration with a boolean and release through one helper. The helper only calls `getApplicationContext().unregisterReceiver` when the flag is set, and it clears the flag first. Registration happens on the application context, so unregistering on that same context is cleaner than relying on the context handed to `onReceive`. `hidePopupWindow` calls the helper. It does so before spawning the removal thread, so the flag is only handled on the caller's thread. The creation path calls the helper and then sets the flag right before registering, which covers the overlay being added twice without an intervening hide. The home-press branch goes through the helper too. Because `hidePopupWindow` has already released the receiver, that second call is a harmless no-op thanks to the flag, and it avoids the exception Android throws for unregistering a receiver that is not registered. A flag is clearer than wrapping the call in a try/catch.

Edge cases: the stamp write in the tick runs for every timer type, including the open-ended type 8, which is what I want. The cap before the int cast stays as it is. The service's teardown path probably should also release the receiver, and I need to check whether it already does.

Tests should pin down a few things. Starting a timer and then turning the screen on without a prior screen-off adds zero seconds. A screen-on followed shortly by user-present adds nothing extra. A real locked interval still adds its length once. On the listener side, hiding the overlay without the home key and then pressing home does nothing. Showing and hiding the overlay repeatedly throws no exceptions, and a home press while the overlay is shown still closes it.